Some of the source comments in PatchSettingsData still use French section headers, such as the volume/level/pan, amplitude, amplitude LFO and filter groupings. The rest of the codebase is being moved to English comments. These headers should be in English so every contributor can read the grouping of the patch fields.

PatchSettingsData groups its mutable fields under "# …" section comments. Four of those headers are in French: volume/niveau/panoramique, réglages amplitude, réglages LFO amplitude and réglages filtre. Every per-field trailing comment, like "Channel Volume" or "Filter Cutoff Frequency", is already in English, so the headers are the odd ones out. Other classes in the package, including MixerEffectData, MidiNoteData and the comparators, are getting the same treatment. PatternEditorActivity also has Korean and Chinese comments to translate. I keep the "# " prefix and the existing wording structure ("Volume, level and pan", "Amplitude settings", "Amplitude LFO settings", "Filter settings") so the grouping reads the same.

This is comment-only. Field names, defaults such as channelVolume = 60 and levelCcMode = "CC11", and the data-class equals/hashCode behaviour stay the same, so nothing serialised or compared is affected. No new test is needed; the existing build and tests just need to pass. I still need to check the rest of the file for other non-English comments beyond these hunks.